The recent-program friends adapter still reads a program's user and that user's media through the plain getUser() and getMedia() getters. The other adapters are moving to the realmGet$ accessor form. This one should match them, and the avatar shown must not change.

Today the bind code starts with an empty userPhotoUrl. It takes the thumbnail only when program.getUser(), that user's getMedia() and the media's getThumbnailUrl() are all non-null. Otherwise the empty string goes to Glide, which presumably shows whatever placeholder the request sets. Sibling adapters like GroupMembersImageAdapter, FriendGroupAdapter and InviteFriendsAdapter are switching to realmGet$media(), realmGet$members() and similar. This adapter should follow. It is unclear why the accessors use that naming, and the plain getters may be going away, which still needs a check. I keep getThumbnailUrl() as it is, like the siblings do.

The fix is a straight swap to realmGet$user() and realmGet$media(), keeping the full three-level null check. I won't cache the user in a local, so the structure stays the same as the other adapters. UserGroupAdapter reads public fields instead. I won't copy that here, because this adapter works through the program's accessors.

A test should cover four cases: a program with no user, a user with no media, media with no thumbnail, and a full chain. The first three should give an empty URL and the last one the thumbnail URL.